The local variable holding the shield recovery enchanted book in the creative tab setup is misspelled as "sheldRevoveryEnchantedBook". The typo makes the loop harder to read and search. It should be spelled correctly so the code matches the SHIELD_RECOVERY enchantment it builds. Behaviour must not change.

The loop in CreativeTabHandler runs i from 0 to 4, so levels 1 through 5 are produced. On each pass it creates two enchanted books: one with EnchantmentRegistry.SHIELD_RECOVERY at level i + 1 and one with TOTEM_EXPLOSION at the same level. It then passes both to event.m_246342_, shield recovery first. The shield recovery variable is spelled sheldRevoveryEnchantedBook, while its sibling is correctly named totemExplosionEnchantedBook. This is only a naming slip. It makes searching for "shieldRecovery" miss this spot, and the pair reads as inconsistent.

I rename the variable to shieldRecoveryEnchantedBook at its declaration and at its two uses, the m_41153_ call and the add call. The variable is local to the loop body, so nothing outside this file can refer to it. The rename changes no logic, no order of insertion and no levels. The natural check is that the creative tab still lists the same ten books in the same interleaved order.